The image detail screen calls the ViewPager through unclear single-letter methods, c, b and a, to set the page margin, the offscreen page limit and the starting page. These should use the standard ViewPager API so the code builds against the normal support library and is readable.

In onCreate, after setting the adapter, the activity configures the pager with pager.c(...) using the image_detail_pager_margin dimension, then pager.b(2). When the intent's "extra_image" extra is not -1, it calls pager.a(pagerPosition). These names don't match the public ViewPager API. They probably only compile against a specific, unusual build of the library, and they hide what each call does. From the arguments, the calls are setPageMargin, setOffscreenPageLimit and setCurrentItem, so I'll switch to those names and keep the values and the -1 guard the same.

I shouldn't add a wrapper or other indirection. The standard setters say exactly what I need. Other places in the project probably use the same odd ViewPager names and still need a look. The project's dependency on the support library should be checked too. A test should check that the activity opens on the page passed in the extra, keeps two pages loaded offscreen, and leaves the default page when the extra is missing.